On the detail screen's favourite ("收藏") action, both the success toast and the "收藏失败" failure toast pass a raw 500 as the duration, as if it were milliseconds. Toast only accepts its short or long constants. Both toasts should use the standard short duration so the intent is clear and lint stops flagging them.

In `Activity_binglixiangqingtwo`, the favourite request has two toasts. On a parsed reply it shows the server's "Results" text (`array`) and then makes `shouchang` unfocusable. In `onFailure` it shows "收藏失败" and calls `closeDialog()`. Both call `Toast.makeText(..., 500)`. `makeText` takes `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, not a time in milliseconds. The platform probably treats any value other than the long constant as short, so 500 most likely already shows briefly, but it reads as a timing and trips the wrong-constant lint check.

I'm using `Toast.LENGTH_SHORT` in both places. That matches the evident intent of a brief message and probably what users already see, so `LENGTH_LONG` would be the wrong pick. The message text, the focus change and `closeDialog()` stay exactly as they are. Some other screens, such as `Activity_BingLixiangqing` and `Activity_XingJianYiAn`, still pass 500 and need a separate look. A check should confirm that this file raises no wrong-constant lint warning and that both the success and failure paths still show their toast.